The default style of MemberCreditsDescription sets its padding through an opaque helper with single-letter methods, so no one can tell which side gets which value. It should plainly give 8dp top and bottom and 16dp start and end, so the layout is readable and easy to keep up.

Right now `defaultStyle` in the companion is an `ExtendableStyleBuilder<MemberCreditsDescription>` that calls `b_2.k`, `b_2.d`, `b_2.i` and `b_2.f` with 8, 8, 16 and 16. From the names alone I can't tell which call sets which side, or whether the numbers are dp or pixels. The intended result is vertical padding of 8dp and horizontal padding of 16dp. Paris already ships named builder extensions for this: `paddingTopDp`, `paddingBottomDp`, `paddingStartDp` and `paddingEndDp`. Calling those states the intent directly and drops the `p7.b_2` import.

I'm keeping start and end rather than left and right so RTL layouts still mirror. I'm also keeping the style built once in the companion and shared across instances. Other places that call `b_2` probably need the same treatment so the helper can go away entirely. I have to map each of those carefully by the result it should produce, not assume that a letter means the same side everywhere. A test should apply `defaultStyle` to a view and check that the top and bottom padding equal 8dp and the start and end padding equal 16dp, converted to pixels for the test density.